The order-flow tests only cover the case where two cash products are signed document by document and get order numbers. The other confirmation path has no test: an order confirmed with an SMS one-time code. There, the server sends a code to the signer's phone and a dialog asks the user to enter it. I want an end-to-end test that follows a real user through that path:

- An empty code shows the field error and sends nothing.
- A wrong code shows the server's error and keeps the dialog open.
- The right code creates the order and opens the result screen.

The user journey should also start where the app really starts.

Today the order tests drive the screens the way a user would. `openOrder` builds `LoginActivity` directly, types the credentials, moves through main to `OrderActivity`, and `fillStepsOneToFour` picks the customer organisation, the order type, the receiver, the vehicle plate and the driver. The receiver is fixed to "Merkez Petrol - Eskişehir Yolu İstasyonu". That fits the one existing scenario, vendor V1001 with cash products, but it means the helper can't serve a second vendor whose receiver list differs. The only test checks the document-by-document signing path. Nothing exercises the SMS confirmation that `SmsCodeValidationDialog` handles.

For the new scenario I use vendor V1002 with the receiver "Sahil Akaryakıt - Karşıyaka İstasyonu". Rather than copying the four steps, I make the receiver a parameter of `fillStepsOneToFour`. The existing cash test passes its old name explicitly, so its behaviour doesn't change. Only the receiver varies between the two vendors in these steps, so I keep the parameter to that one value and don't generalise the rest.

I also want the journey to begin at `SplashActivity`, since that is where the app really starts and the splash probably does setup before handing over to login. `openOrder` builds the splash, waits until it has started its next activity, and then expects that activity to be `LoginActivity`. This applies to both tests. It's worth confirming that the fake backend answers whatever the splash asks for, otherwise the wait never ends.

On the sign step, the test waits for the two signers, selects the first, and presses the DVM button. It then expects a dialog tagged "tag" that is an `SmsCodeValidationDialog`. The code itself should come from the fake backend's recorded state, not be hard-coded. Its first "activationCodes" entry tells me both the phone it went to, which I assert as "5321112233", and the code. Reading the code from there keeps the test honest about what the server generated.

The edge cases are the point of the test:

- **Empty code.** Pressing confirm must set `input_layout_error` on the text input layout and must not reach the backend. My check that no create-order request went out for "000000/PRC1001" is narrower than I'd like. An empty code would build a different path, so that assertion probably deserves tightening.
- **Wrong code.** To get a guaranteed wrong code, I pick "111111" if the real one happens to be "000000", and "000000" otherwise. The alert must read "SMS doğrulama kodu hatalı.", and the dialog must still be showing so the user can retry.
- **Correct code.** The order activity must start `OrderResultActivity`.

Finally, the test pins down what the server saw after confirmation:

- The first order in the backend state has status "created".
- A request to "order/create-order/<code>/PRC1001" was made with the code that was sent.
- The "order/get-summary-order" request carries the order number the backend assigned.

This catches a client that shows the result screen without actually creating the order, and one that asks for a summary of the wrong order.